On the class information screen, the subject list (学段科目) fails silently. If the request errors, or the response cannot be parsed, the user sees nothing and no subjects appear. Tapping a subject opens the next screen. Coming back and tapping the same subject again does nothing, because that button is still checked. Each load also builds its own Volley request queue instead of using the app's shared HTTP handling. What's wanted: show a short message ("获取学段科目失败") when loading fails, let the same subject be picked again after returning, and route the request through the project's common HTTP helper.

Right now `initKm` creates a fresh `RequestQueue` on every call with `Volley.newRequestQueue(getApplicationContext())` and adds a `MyJsonObjectRequest` to it. The success listener wraps its parsing in a try/catch whose catch block is empty, and `onErrorResponse` is also empty. So a network error or a malformed payload leaves the subject group blank with no feedback. I'll show a `Toast` reading "获取学段科目失败" in both places so the user knows something went wrong. A new queue per call also wastes resources. The project already has `HttpUtils` in `framework.http`, so I'll hand the request to `HttpUtils.requestQueueAddRequest(this, ...)` and drop the local queue and the `RequestQueue` and `Volley` imports. I still need to check how that helper manages its queue and whether it ties requests to the activity for cancellation.

The reselect problem comes from using `OnCheckedChangeListener` on `frgKm`. It fires only when the checked id changes. After the user taps a subject and `startActivity` launches the next screen, that radio button stays checked, so tapping it again on return fires nothing. I could switch to per-button click listeners. But the listener already does the styling work (`selectRadioBtn`, resetting `prevRb`'s text colour), and I'd rather keep it. So after `startActivity` I'll call `group.clearCheck()` to reset the group.

`clearCheck()` itself fires `onCheckedChanged` with `checkedId == -1`. Without a guard, that re-entrant call would run `selectRadioBtn` with nothing selected, and possibly rebuild the bundle and start the activity a second time. So the listener must return early when `checkedId` is -1. One thing I'm unsure of: clearing leaves `prevRb` pointing at the last button, so the colour reset on the next pick should still behave. I'll confirm that in `selectRadioBtn`.

Tests should cover these cases. A failed request shows the toast once. A response that throws during parsing shows the same toast. Selecting a subject starts exactly one activity. Returning and tapping the same subject starts it again. Clearing the selection never launches anything.